The shared helper that every converter uses to pull a field out of a fixed-format message string is called `MessageFormat2`. That name says nothing about what the class does, and the "2" suffix is unexplained. It is also easy to confuse with `java.text.MessageFormat`, which does something unrelated. The helper should have a name that plainly says it parses message fields, and every converter should use that name. How converters read fields, and the values they produce, must stay exactly as they are today.

Today `AccountHolderConverter.convert` builds an `AuthenticationRequest` and a `PersonName` from one string chunk. Each field is read through `MessageFormat2.parseAt`, which takes a `PersonField` constant, a converter from `StringTrimConverter.getInstance()`, and the chunk. The same pattern appears in `AccountNoConverter`, `BasicAccountConverter`, `AccountInfoConverter`, `CardInfoConverter` and `ExtensionConverter`, with other field enums and other converters such as `LongConverter`, `StringToDateConverter` and `StringToIntegerConverter`. The code works. The problem is only the name `MessageFormat2`, which hides what the class is for and sits awkwardly next to the JDK's `MessageFormat`.

I am renaming the class to `MessageParser` and keeping `parseAt` and its argument order unchanged. Every call site then changes only in its class qualifier and its import. I considered leaving `MessageFormat2` in place as a thin alias that delegates to the new class. I decided against it because that keeps two names for the same thing, and the confusing one would likely stay in use. A straight rename across the client package is cleaner.

In this file I leave the field-to-setter mapping alone, including the `PERSIAN_*`/`ENGLISH_*` pairing that the existing comment describes. A rename should not change behaviour. Besides the converters, the helper class itself has to be renamed, and every other importer needs updating; I still have to search the project for any remaining references. A test should pin down that each converter returns the same objects as before for the same input string, field for field. That includes the trimmed account numbers, the `Integer.valueOf` path for `ACCOUNT_TYPE`, and the `"1"` check for `ACTIVE`.